The login request carries a field named `loginType` that does not hold a login provider. It holds the scene or context the login was started from, and that value is what result dispatching and saved login info route back on. The name is easily confused with the real provider type (`LoginType.FACEBOOK` and others used alongside it), which invites mistakes when handlers pass values around. The field should be called `loginScene` everywhere it is read, so that every handler uses the new name consistently. Behaviour must not change.

In this guest login handler, `params.loginType` is read in several places. It is passed into the `CancelResult` dispatched on an error that does not become a bound-account redirect. It goes into the `LoginSuccessResult` built in `onSwitchAccount`. It is given to whichever strategy is picked, `DefaultLoginCallback` or `BoundAccountLoginHandler`. It also goes into the `CancelResult` sent from `onBackPressed`. In each case the value names where the login came from, not which provider was used. Other handlers set `LoginType.FACEBOOK` or a platform value right beside it, so the shared name is misleading.

The field on the request object is being renamed to `loginScene`, so every reader has to follow or the build breaks. This handler is one such reader, along with WebHandler, FacebookLoginHandler and InheritLoginHandler. I am keeping it a plain rename rather than adding an alias or a getter that keeps the old name. An alias would leave both names alive, and the confusion would remain.

Logic is left alone. The `ErrCode.ERR_LOGOUT` check is unchanged, and so is the choice between the two strategies based on token emptiness and `SdkGlobals.loggingEnabled`. The request class and any code that builds it, such as places that construct `LoginRequest.TypedRequest`, still need to be checked for the old name. So do any reflective or serialized uses of the field name, which the compiler would not catch. A test should confirm that a cancel or success from each path still carries the same scene value the request was made with, and that `onBackPressed` still returns true.